mastiff's case-filing report calls getCaseStatistics over Dubbo, but the call always fails with a "method not supported" error because the statistics result carries no fields at all. The report needs, for the mediation cases it passes in, one row per day giving how many cases fell on that day, how many went on to a lawsuit filing, and how many applied for judicial confirmation. The day should come from the case's day field, or from its end date when that is empty. Rows should come back in date order and be paged the same way the case details list is.

Right now getCaseStatistics returns DubboResultBuilder.error with METHOD_NOT_SUPPORTED and the message "立案统计结果未定义字段". That is because MediateFailRegisterCountResDTO defines no statistic fields, so there is nothing to fill in. The fix has two parts. First I give the DTO a day string and three integer counts (cases, suit registrations, judicial confirmations), plus no-arg and all-args constructors so I can seed a zero row. Second I implement the grouping. getCaseDetailsList already works out which of the listed case ids have a suit of a given SuitTypeEnums type by calling suitMapper.listLawCaseIds. I pull that into a private registered(type, cases) helper and call it once for SUIT and once for JUDICIAL. That costs two queries for the whole list instead of one per case or per day, and getCaseDetailsList keeps the same behaviour through the shared helper.

For grouping I use a TreeMap keyed by day, so rows come out sorted by date with no separate sort step. Each case adds one to its day's case count, and adds one to the other two counts if its id is in the matching set. The day is dayTime when that is not blank, otherwise the first ten characters of endTime. If both are missing, StringUtils.defaultString turns the null into an empty key, so the case is still counted rather than dropped. Null case ids are filtered out before the mapper call, and an empty id list skips the query entirely. The resulting rows go through the same page(...) helper the details list uses. The now-unused DubboResultCodeEnums import goes away.

The test should call the service over a real Dubbo reference and cover the fallback. The reportCase fixture gets a default dayTime of 2001-02-01. One case has a null dayTime and an end time on 2001-02-02, and another is set to 2001-02-02 directly. The test then asserts two rows in order, each with the expected case, suit and judicial counts, so it pins down grouping, the endTime fallback and the ordering.